The full-screen photo test for a car picture does not exercise the app. It builds a bare Activity and calls the big-image route by hand with a hard-coded URL. So it never checks that the home screen's outlet panel opens the car photo at all, or that it passes the right URL. The test should start from the real home screen: pick the 武林广场网点 outlet on the map, tap the first car's picture in the panel, and confirm that the full-screen photo opens with that car's image and closes on a tap.

Today carPictureOpensAloneAndATapClosesIt sets up a plain Activity and an ImageView. It calls RouterHelper.Img.routeBigImage directly with server.getBaseUrl() plus "img/car_eq.png" and the tag "imgOrderCar", then hands the activity to the open helper. That only proves that the router and ImageContentActivity work together. The real entry point is tapping a car image in HomeActivity's snapping recycler, and nothing covers it. A regression in how the home panel builds the route, or which URL it passes, would go unnoticed.

I'll drive the flow the way a user does. I grant permissions through StartApp and build HomeActivity from HomeActivity.createIntent(). I wait until App.getCityList() is non-empty, place the location at StartApp.LAT/LNG, and wait until StartApp.outletsOnMap(home) reports markers. Then I walk map.getMapScreenMarkers() looking for a title containing "武林广场网点". I project that marker's position to screen coordinates and tap the id_map view slightly above the point, 5 pixels up, so the tap lands on the marker icon rather than its anchor edge. After that I wait for id_snapping_recycler_view to have children and performClick on the first child's id_img. I'm relying on the tap helper and the StartApp utilities already existing in the test base. They probably do, but that needs a look.

The open helper has to change. Home startup may itself start other activities before the photo screen, so taking only the next started intent and asserting it is ImageContentActivity would fail for the wrong reason. I'll loop over getNextStartedActivity, asserting each is non-null, until I reach ImageContentActivity. If it never comes, the null assertion fails, which is the right signal. The alternative is to drain or clear started activities before the click. Skipping forward inside open is simpler, though, and keeps the other tests that use open working unchanged.

The test should pin down the URL. I'll assert that the photo activity's intent extra "str" equals server.getBaseUrl() plus "img/car_eq.png". That proves the panel passed the backend's car image and not some placeholder. Then I keep the existing checks: the photo's drawable becomes a BitmapDrawable within 3 seconds, and a click on it closes the screen. The name changes to describe the home-panel flow.

Edge cases: if the marker isn't found, no tap happens and the wait on the recycler's children fails after 5 seconds. If it matches more than once, it's tapped more than once, which probably is harmless. Imports for Point, RecyclerView, AMap, Marker, HomeActivity and App come along. The new test sets up HomeActivity in place of the bare Activity.